The billing purchase listener still relies on our in-house fixed-size list helpers in the collect package, duplicating what Guava's immutable collections already provide. It should use Guava's standard immutable list types instead, so we stop maintaining a parallel collections library.

Right now the listener builds a one-element product list with FixedLists.of(new ProductEntry(params)), checks isEmpty before continuing, and walks it with a FixedListIterator from listIterator(0), casting each element to ProductEntry. All it needs from the type is immutability, isEmpty and a list iterator starting at an index. Guava's ImmutableList offers exactly that, and its listIterator returns an UnmodifiableListIterator, so the surrounding logic, including the empty-list check and the loop, stays as it is. I could use java.util's List.of or Collections.singletonList. But the goal is to move onto Guava. The rest of the code is probably meant to converge there, so I'll stay consistent. ImmutableList rejects null elements. That is fine here because the entry is always freshly constructed.

I'll leave the raw types and the cast alone to keep this a pure swap. Adding generics can come separately. The other places that use the collect package probably need the same migration, and the build needs the Guava dependency, so I still need to check both. A test should confirm that the product list holds exactly one entry with the configured productId and productType, and that iterating it yields that entry.